On the order confirmation screen, picking an address after a coupon has been applied brings back the pre-coupon prices. The freight reply resets the 合计 total and each seller's row subtotal to goods plus freight, so the coupon discount vanishes from the screen and from the amount kept for the order. Whichever order the user chooses address and coupon in, the screen should show what the order actually charges.

When the freight reply comes back with return_code SUCCESS, the handler writes the server's paymentamount straight into tvGoodsPric. It also copies each supper_fee entry's subtotal onto the matching LineItems row by position. Neither number knows about coupons the user has already chosen on this screen. So selecting a coupon first and an address second overwrites the discounted figures with the undiscounted ones. Also, model2.result keeps whatever total it had before, so the next coupon computation starts from a stale value. In this handler bb holds the coupon amount already applied, and each row keeps its coupon in youhuiquan. I subtract bb from the reply's paymentamount and store the result in model2.result before displaying it, which keeps the next coupon step consistent with what is shown. For each row I subtract its youhuiquan from the supper_fee subtotal. That field is a string and is null when the row has no coupon, so I treat null as zero before parsing. Where bb is set and reset still needs a look, to be sure it holds exactly the applied coupons at this point.

The test should run both sequences, address then coupon and coupon then address, on a two-seller cart with a 满100减20 coupon on the first seller. It should assert the same total, ￥157.40, and the same first-row price, ￥90.40, in both cases. It should then submit the order and check that the stored paymentAmount matches the displayed total.